Removing penalties from a match does not work at the low end. When red or blue has exactly 1.0 penalty, a whole-step removal leaves it at 1.0, and a lone 0.5 cannot be taken back with a half-step removal. Scorers need to be able to clear penalties all the way down to zero, without ever going negative.

Right now redPenalty and bluePenalty only decrease when the current total is strictly greater than the step. A whole step needs more than 1.0, and a half step needs more than 0.5. So a total of exactly 1.0 can't drop to 0 with a whole step, and exactly 0.5 can't drop to 0 with a half step. The doc comment even describes this as intended, but it is the bug: a penalty entered by mistake can't be fully undone. The fix is to make both guards inclusive (>=) for both alliances. That still stops anything from going below zero, and a 0.5 total with a whole-step removal still does nothing.

I'll rewrite the doc comment to say "never below zero", with 1.0 minus a whole step giving 0 and 0.5 staying put. The whole-step checks compare against 1.0f and the half-step ones against 0.5. Tests should check that 1.0 minus whole gives 0, 0.5 minus half gives 0, 0.5 minus whole stays at 0.5, and 0 stays at 0, for both red and blue. Any UI or tests that relied on the old floor probably need a look.